The onboarding user-details screen and several sibling screens use bare numbers to talk to the flex search screen. It is opened with a literal 1 or 2 for the search type, its result is matched on a hard-coded 5771, and permission callbacks check 123. These magic numbers are easy to mistype and hard to follow. Each should be replaced by a named value that lives with the flex search or permission code, so that every caller stays consistent.

Right now UserDetailsOnboardingActivity opens the flex search for a row's sub-options by passing OptixNavUtils.Misc.openFlexSearch a literal 1. In onActivityResult it handles only RESULT_OK with request code 5771, joining the "saved_chips" list into the user's skills. The same 1/2/5771 pattern appears in MyPrivateDetailActivity, MyProfileActivity and TeamOverviewDetailActivity, and 123 is used for the storage permission callback. Nothing ties these numbers to FlexSearchActivity, which probably sets the 5771 result code itself. I'll reference constants on FlexSearchActivity: FLEX_SEARCH_TYPE_USER_SKILL for 1, FLEX_SEARCH_TYPE_TEAM_SPECIALTY for 2 and FLEX_SEARCH_RESULT for 5771. The permission code becomes AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Keeping the constants on the screen that owns the protocol is better than a separate constants holder in each caller. I need to check whether they already exist there, and define them if not.

The constants must keep the exact values 1, 2, 5771 and 123, or existing routing breaks. FlexSearchActivity and OptixNavUtils probably still compare against literals internally and need a look so that both sides use the same names. In this file I'll import FlexSearchActivity, swap the call and the request check, and reword the KDoc so it no longer mentions 5771. The joining behaviour stays the same, so ["a","b","c"] still gives "a,b,c" and an empty list gives "". A test should pin the constant values and check that a RESULT_OK with FLEX_SEARCH_RESULT still replaces the skills.